The app delegate stores the main screen's drawer toggle under an unclear type name, d.b_2. The main activity calls it through meaningless method names. The drawer toggle should be typed and used as the standard AndroidX ActionBarDrawerToggle, so the drawer code is readable and works with the library's documented API.

Right now AppDelegate keeps a field of type d.b_2 and exposes it through getDrawerToggle and setDrawerToggle. MainActivity builds that object with the activity, drawerLayout, toolbar and two string resources. It then calls k() on it after creating it and again in onPostCreate, and f(newConfig) in onConfigurationChanged. The constructor arguments and those call sites line up with ActionBarDrawerToggle's syncState and onConfigurationChanged. So I'm retyping the delegate's field, getter and setter to androidx.appcompat.app.ActionBarDrawerToggle. Leaving d.b_2 in the delegate would mean MainActivity has to keep using the unclear type as well, and the two files have to agree on one type.

MainActivity has to move in step. It should construct ActionBarDrawerToggle, call syncState() and onConfigurationChanged(), and use setSupportActionBar, getHeaderView and onNavigationItemSelected in place of the odd short names. The null check on getDrawerToggle() in the lifecycle callbacks still matters, because the toggle is only set after the drawer is set up. The main check is that the project compiles against appcompat, and that by hand the hamburger icon syncs and survives a rotation.